In ImprintActivity, the slideshow animation can start again after the user leaves the screen. A delayed background step posts a UI restart, and it runs even when the activity is paused. The animation should only restart while the screen is in the foreground. When the screen is paused, the restart should be left to the normal resume path.

A background wait posts a Runnable through runOnUiThread. That Runnable lazily creates slideshowAnimator if it is null and starts the animation, using the same lazy creation that onResume uses, so whichever path runs first builds the single shared instance. The Runnable never checks the activity's state. If the user pauses the activity during the wait, it still creates or starts the animator on a screen that is not visible. onResume will also handle the animator when the user returns.

The fix I want is to return early at the top of the Runnable unless getLifecycle().getCurrentState() is at least RESUMED. I would rather do that than cancel the background wait from onPause, because onResume already owns the restart and this keeps it the one place that starts things after a pause. A test should pause the activity before the posted Runnable runs and assert that no animator is created or started until onResume.